Navigation calls to ActivityManager.gotoActivity pass bare integers (80, 30, 3, 73, 36, 69, 65, 10) to pick the destination screen. Nobody can tell from a call site which screen an ID opens without looking up the mapping, and a mistyped number fails silently at runtime by opening the wrong screen or none. I want every such call in the upload, alert-tone, contact-picking and free-ring flows to name its destination in a readable way. Navigation must behave exactly as before: same targets, bundles and request codes.

Right now this activity opens the upload manager with the literal 80, in both the null-chartName and named-chartName branches of each of the two upload-result paths. It opens the contact picker with 30 and request code 257. Request code 257 is what parseSelectContactCallBack expects, according to the nearby comment. Other activities and dialogs repeat the same pattern: 3 for keyword search, 73 for the DIY ringtone upload, 36 for setting an alert tone, 69 for recording, 65 for the topic music list, and 10 for music box detail. The numbers mean something only inside ActivityManager's dispatch, so every reader has to look them up.

I plan to add named constants on ActivityManager and pass those instead of the numbers. I considered an enum or a separate intent-based launcher, but gotoActivity already takes an int, and that would mean changing its signature and every caller. Constants on the class that owns the mapping keep the value and its meaning together. Each constant must equal the literal it replaces, so 80, 30, 3, 73, 36, 69, 65 and 10 stay exactly as they are. Request codes such as 257, 125 and 3, and the bundle contents, are a separate concern and stay as they are. I still need to check how ActivityManager maps these IDs today, so that each constant name matches the screen it actually opens. I also need to search the project for any other gotoActivity calls that still pass numbers, so the conversion is consistent.

Nothing here should change behaviour, so the risk is an error in a constant's value. A small test should assert each constant against its old number. An instrumentation check could also confirm that ACTIVITY_UPLOAD_MANAGER and ACTIVITY_FRIEND_CONTACT_MAIN resolve to the expected activity classes. A picker round trip with request code 257 would confirm the contact result still reaches its handler.